The favourites code in PictureActivity, which looks up, adds and removes stored favourites, is very hard to read. The database handle, its schema, query results, proxy objects and row accessors all appear under short, meaningless type and member names, such as a realm typed ji5 on which u() and j() are called. Anyone maintaining favourite lookup or the add/remove toggle has to work out what each call means first. I want these database types and members to read by what they are and do, while the behaviour of favourites and opening the realm stays exactly the same.

The activity keeps a `realm` field and uses it in three places. `findFavourite(int id)` builds a table query on the "id" field and resolves the first match to a `FavouriteEntity`, or returns null. `toggleFavourite` opens a transaction and either creates a row keyed by the id string or deletes the matched row and points the proxy at `InvalidRow`. `onCreate` obtains the default instance. Every step goes through types like `ji5`, `xh5`, `wi5`, `si5`, `sj5`, `hi5`, `vi5`, `bj5`, `jj5`, `kj5`, `lj5`, `dj5` and `pi5`, and members like `u()`, `j()`, `g`, `l`, `e`, `D()`, `G()`, `C(...)` and the proxy's `a().c` and `a().d`. The logic works. The names just tell the reader nothing.

The need is readability. What each name stands for follows from how it is used. The database's `u()` is called before any access, so it is the validity check. `j()` comes right before result creation, so it is the thread check. `g` is the `OsSharedRealm` on which transactions begin and commit. `l` hands out per-class schemas and tables, and `e.j` is the proxy mediator, so `e` is the configuration. `D()` returns the schema implementation. `G()` is the static default-instance factory. On the proxy, `a()` returns state whose `c` is the row and whose `d` is the owning realm. On the result collection, `c` is the realm and `f` is the `OsResults`. I'll give each one a matching descriptive name: `checkIfValid`, `checkQueryThread`, `sharedRealm`, `schema`, `configuration`, `getSchema`, `getDefaultInstance`, `getProxyState`, `row`, `realm` and `osResults`.

Another option is to leave the types alone and add comments at each call site. But the opaque names would still show up in every declaration and cast, and comments drift. Renaming the types and members directly is clearer. I'll keep the scope tight. Names whose meaning I can't pin down from this file, such as the collection's `d` and `e`, the mediator's `h`, `g` and `e`, `objectSchema.a`, `descriptor.d()` and `schema.f`, stay as they are rather than getting a guessed name. The imports unrelated to the database, like `fc5` and `km5`, stay too.

One typing detail matters. `toggleFavourite` assigns `this.realm` to a variable of the base-realm type and calls `checkIfValid` and `sharedRealm` on it. So the database type must extend the base type, and those members must live on the base. That fits the current code, where the `ji5` field is assigned to an `xh5` local. Since these names are used from this file, I need to check that the imported types and their members really resolve under the new names in the `unnamed` package. Otherwise the file won't compile.

Behaviour must not move at all. The null-id branch in `findFavourite` has to stay intact, and so does the `objectKey >= 0L` guard. In `toggleFavourite`, the embedded-class check and both malformed-object `IllegalStateException` messages stay word for word. Moving the proxy's row to `InvalidRow` after `nativeMoveLastOver` also stays. The commit has to happen before `updateLikeState()`, so the lookup sees the change.

For testing, the key point is that nothing observable changes. The project should compile. `findFavourite` should return null for an id with no stored row and return the entity for one that exists. Toggling on a non-favourite should create a row with the given title. Toggling again should remove it, show the removal toast and leave the saved scroll position at 0 or above. Opening the activity should still get the default realm.